The video tab's pages (video and live) are registered with the activity's fragment manager, not the tab's own. They belong to the video tab, so the tab should own them. That keeps their lifecycle and state tied to the tab and avoids them mixing with the activity's top-level tabs.

VideoFragment builds its CommonPageAdapter with getFragmentManager(). That means the ViewPager's pages, including VideoFragmentFirst, are added to the activity's support fragment manager next to the top-level tabs. They should be children of VideoFragment, so I'll pass getChildFragmentManager() instead. Nested pager pages are normally handled this way, and it scopes their lifecycle to the tab. The page order and the offscreen limit stay as they are.

The test helper onVideoPage in VideoListTest currently scans main.getSupportFragmentManager().getFragments() for a VideoFragmentFirst. Once the pages are nested, that scan will never find one and the helper will return null. So the helper has to look for the VideoFragment tab first and then search its child fragment manager for a VideoFragmentFirst whose view is non-null. It still has to search that fragment's own view rather than the activity's, because the home tab uses the same view ids. A test relying on this helper therefore also shows that the video page lives under the video tab.